A composite project keeps each test case and each security test in its own file. Deleting a test case from a reopened project removes its file right away. If the project is not saved afterwards, the project file still lists that test case, and opening the project again fails because its file is missing. Security tests also have no Delete action, and deleting a test case leaves its security tests' files behind. Users need to delete both kinds of item, have the files go away, and still reopen the project with the deleted items gone.

Loading a composite project walks every suite's test cases and parses each one's file with TestCaseConfig.Factory.parse, then does the same for each security test with SecurityTestConfig.Factory.parse. It never checks whether the file exists. Deleting an item removes its file at once, but the project file changes only on save. So an item deleted in an unsaved session is still named in the document, and the parse fails on a file that is no longer there. In that case the user has clearly deleted the item, so the loader should treat a missing file as a deletion and remove the element from the document through an XmlCursor. Failing the load, or bringing the item back empty, would both be wrong.

I want one helper that handles both kinds of item. It can parse through XmlBeans.getContextTypeLoader() with the item's own schemaType(), so I do not need a branch per Factory. It returns whether the item stayed in the document. When a test case's file is gone, its security tests go with the element, so the loader must skip them. The loops also have to iterate over getTestCaseArray and getSecurityTestArray instead of the live lists, because elements get removed from the document during the loop.

Other parts change too. WsdlTestCase needs a removeSecurityTest method. There needs to be a Delete menu action for security tests. WsdlTestSuite.removeTestCase has to fire a removal for each of the test case's security tests, so their files are deleted too. The test should cover this sequence: build a project with security tests under two test cases, save it, reopen it, remove one test case, and delete the other case's security test through the menu. It then checks that the files are gone and reopens without saving. Only "Cancel" should remain, with zero security tests.